The distributor-only list screen no longer builds against its data source factory. The paged list is declared with integer keys, but the factory produces sources keyed by strings, and the search still calls a query setter. Searching should keep filtering the list and then reloading it.

OnlyDistListViewModel builds its list with LivePagedListBuilder<Int, GetDistributorModel> over gitHubDistListDSF. That factory's create() returns DataSource<String, GetDistributorModel>, and it is being tightened to a non-null return. The key types must match, so the builder's key parameter has to be String. Int is wrong because the item-keyed source keys on a string. The factory keeps query as a plain var that create() reads each time it builds ItemKeyedOnlyDistListDS. So searchEmployee should assign gitHubDistListDSF?.query directly rather than call setQuery, which is probably not callable from Kotlin any more.

The order in searchEmployee has to stay the same: set query first, then call invalidate(), so the source rebuilt on invalidation sees the new text. A null query still passes through unchanged. The same switch from setQuery to assigning the property is needed in the other list and spinner view models that share this pattern. A test should check that after searchEmployee the next created source carries the new query, and that the paged list really loads with String keys.